The GIF test helper leaves an existing Koin context in place whenever one is already running. A test can then pick up modules and an application context registered by an earlier test. Each test setup should begin with a fresh Koin container holding only its own definitions, so tests stay isolated and their order does not matter.

Right now GifTestSupport calls startKoin only when GlobalContext.getOrNull() returns null. If an earlier test in the same JVM has already started Koin, for example with a module holding StickerBook and PrefsHelper, the GIF setup skips its own modules. It never registers the DataRepository single or the GifPlayerViewModel binding against the current Robolectric application. The later resolution then either fails or returns objects tied to a stale application. The null check hides a leak rather than fixing it.

I will stop any running container first and then start a fresh one every time. As far as I know, stopKoin does nothing when no context is running, so the first test is fine. The other tests that call startKoin directly, such as StickerPackDownloaderTest, ServerStickerPackDetailActivityTest and StickerContentProviderTest, need the same stopKoin call before they start. Otherwise they hit an error for a context that is already started, or inherit the wrong modules. A test should run the GIF setup after a sticker test and confirm that DataRepository still resolves.